Every call to start the download service binds to it again with a new connection, and that connection is never released, even when the app shuts down. Bindings pile up and the service stays bound after shutdown. Separately, a mobile connection gets reported as "Wifi". The app should hold a single binding to the download service, release it on shutdown, and report the connection type correctly.

Right now startDownloadService starts the service and then builds a fresh DownloadServiceConnection in a local variable before calling bindService. Nothing keeps a reference to that connection, so it can't be unbound later. Each extra call adds another binding. The shutdown path calls stopAllDownloads, stopService and then nulls downloadManager, and it unbinds billingConnection but never the download connection. My fix is to store the connection in a static field next to billingConnection and bind only when that field is null. I considered checking downloadManager for null instead, but it stays null until onServiceConnected fires. A second call during that window would bind twice. The field is set as soon as bindService is issued, so it covers that window. On shutdown I call unbindService with the stored connection and clear the field, so a later start binds again.

Edge cases: shutdown dereferences downloadManager before unbinding, so it assumes the binding actually connected. That path probably needs a look if shutdown can run before the connection is established. In the network switch, the TYPE_MOBILE case assigns "Mobile" and then overwrites it with "Wifi", so I drop the second assignment. Tests should check that repeated starts produce one bindService call, that shutdown unbinds exactly that connection, and that mobile reports "Mobile".